When a host activity does not implement the listener that a fragment needs, the ClassCastException message names the wrong interface ("OnAdErorListener", which is also misspelled). The message should name the interface actually required, so that developers can see right away what to implement.

In AdFragment's attach handling, the activity is cast to AdListener. If that cast fails, the code throws a new ClassCastException saying the activity "must implement OnAdErorListener". That name does not match AdListener and is misspelled, so anyone reading a crash log would go looking for the wrong interface. The same stale text appears in LinkFragment, which casts to ErrorListener, and RadioPlayer points to "OnInterruptListener" while it casts to PlayerListener. Those probably need the same fix so the messages agree across the project. I'll write the real interface name into each message as plain text, not read it from a class name, because that stays readable and matches the existing style.

While I'm in AdFragment, I'll also rename the bare parameter "i" in onAdFailedToLoad to "errorCode" so it's clear what it holds. Its behaviour stays the same: it still calls super and reports "ggl" to the listener. A test should attach the fragment to an activity that does not implement AdListener and check that the exception message ends with "must implement AdListener".